When enabling Do Not Disturb without notification-policy access, the wind-down manager throws RuleConfigurationException. The rest of the DND flow now expects AzrException for this case. The manager should throw that type so callers still recover and show the access dialog.

In WindDownManagerImpl, the DND setter first returns the input object when the requested state already matches. It then checks notificationManager.isNotificationPolicyAccessGranted() only when enabling, and throws RuleConfigurationException if access is missing. Disabling never checks access. The catch rethrows any throwable unchanged, so the type thrown here is exactly what callers see. The handlers around it now test for AzrException: SwitchUpdateCallback, DndToggleCallback, the catchingAsync fallback in SwitchedAsyncFunction and the catching step in AutoDndFunction. If this method kept throwing the old type, those recovery paths would be skipped.

So I switch the throw, and the Javadoc that names it, to AzrException. I keep the order where the equality shortcut runs before the access check. Any remaining references to the old type in other files probably need a look. A test should pin down three cases: enabling without access fails with AzrException, disabling without access succeeds, and enabling when already on returns the input unchanged.